The CSV export reports misleading progress and can leak resources. When only some rows are selected for export, the progress percentage is measured against every row the query returns, so exporting 5 of 20 rows stops at "25.0 %" rather than reaching 100 %. If writing the file fails partway through, the output stream and writer are never closed. When the summary query returns no rows, the cursor is dropped without being closed. The export should report progress against the rows actually being exported and should always release its file handles and database cursors.

In doInBackground, total_count is set from cursor.getCount(), but the export only walks the rows in selected_index. The existing comment admits that 5 of 20 rows shows "25.0 %", so the percent never reaches completion for a partial selection. The denominator should be selected_index.length, because that is what is actually being exported. I'll rewrite the comment to say that. One case I'm unsure of: if selected_index can be empty, the percent math probably divides by zero. That still needs a look where total_count is used.

In writeCsv, the FileOutputStream and OutputStreamWriter are locals inside the try block. The only close call sits at the end of the happy path, so any exception while writing the stats leaves the file open. I'll declare both before the try, initialised to null, and add a finally block. When the writer exists, closing it flushes and closes the underlying stream. When only the stream exists, because the failure came after opening the file but before the writer was wrapped (for example while writing the BOM bytes), I close the stream directly. Close errors get logged and swallowed, matching the existing logging style. The normal-path close that already exists stays in place. Closing a second time should be harmless for these stream types.

In loadCursor, an empty result sets cursor to null without closing it, which leaks the database cursor. I'll close it before nulling. The catch path also nulls the cursor, but there the cursor may not have been assigned, so I'll leave that alone.

A test should export a subset of rows and check that the final progress reaches 100 %. It should also force a failure after the file is opened and confirm the file handle is released, and run an empty query to confirm the cursor is closed and no file is written.